The employees conversation list directions class is built against unclear short-named types (r4.v_2 and r4.a_2) instead of the standard Navigation component types. Callers and NavController APIs expect NavDirections. The action factories and action classes should return and implement the real navigation types, so the class reads clearly and works with the Navigation library directly.

Right now ConversationListEmployeesDirections imports r4.v_2 as its directions interface. noArgsAction returns an r4.a_2 built from ViewIds.no_args_action, and both ActionOpenMessageFragment and ActionOpenUserSelectionFragment implement v_2. These names are unclear and make it hard to pass the actions straight to navigation calls. The clients-list counterpart is being moved to androidx.navigation.NavDirections in the same pass, so this class should match it. The two classes stay separate, and their equals still compares getClass(), so an action from one never equals an action from the other.

I change the import to NavDirections, make noArgsAction return NavDirections backed by androidx.navigation.ActionOnlyNavDirections, and have both action classes implement NavDirections. The HashMap argument storage and the per-argument Bundle writing stay as they are. The method signatures the interface requires, probably getActionId and getArguments, still need a check to confirm they match NavDirections exactly. Callers that hold v_2 need a look too. A test should check that noArgsAction gives the no_args_action id with an empty Bundle. It should also check that the employees and clients actions never compare equal, even with the same arguments.